The pairing QR code on the TV card is drawn straight onto the card background with only a one-module quiet zone. Phones can struggle to scan it, especially on dark themes. The code should sit on its own white margin so scanning is reliable while it stays crisp.

Right now TvPairingQrCard draws the qr bitmap at a flat 240.dp with FilterQuality.None. Whatever is behind the Image shows right up to the edge of the code. The bitmap carries only a one-module quiet zone, so a scanner gets almost no clean border. On a dark or tinted card surface the finder patterns blend into the surroundings. I could regenerate the bitmap with a wider quiet zone. That would need a change wherever the bitmap is produced, though, and I'd still have to check how the card's theme affects it. Padding it in Compose keeps the fix local.

I'll wrap the image in a white background with RoundedCornerShape(12.dp) and 12.dp of padding. The code itself shrinks to 200.dp, so the padded block comes to 224.dp, slightly smaller than before. That means a Color import. Nearest-neighbour filtering stays, so the modules keep their hard edges. I'll reword the comment to explain the white pad. A screenshot or UI check should confirm the white margin shows on every side and the modules stay sharp.